The fragment for setting a new PIN during registration uses several types and calls with unclear names. These include the delegate field type, the property-metadata array, the call that builds the view-model delegates, the LiveData subscription call, the activity type and the prompt's view type. They do not match the AndroidX and Kotlin runtime APIs the fragment actually relies on.

It also still uses older names for the keypad listener, the one-shot event wrapper, the weak-PIN pattern enum and the error-dialog helper. Those names are out of step with the rest of the project.

The fragment should read and compile against the real library types and the project's current names. Its behaviour must stay the same: same view-model scoping, same dialogs, same progress and header updates.

Today the fragment declares `$$delegatedProperties` as an array of `toGigabytes`. Each entry is built through `trackUnableToSignError.RemoteActionCompatParcelizer` around a `trackCancelSelectEvent`, naming "registerNewPinViewModel" and "flowViewModel". Both delegate fields are typed `forceLogout` and created with `setGuidelinePercent.write(this, class, storeProvider, factoryProvider)`. The getters pull the view model out with `.write()`. Every LiveData subscription goes through `.read(getViewLifecycleOwner(), observer)`, and each observer carries an `@Override // o.setScrimColor` comment. The activity is held as `valueOf`, and the user prompt is cast to `getFxOption`. None of these names says what it is, yet the argument shapes clearly match Kotlin's property reflection, `FragmentViewModelLazyKt.createViewModelLazy`, `Lazy.getValue()`, `LiveData.observe`, `FragmentActivity` and `TextView`.

So I map each one to its real counterpart rather than inventing a wrapper. The metadata array becomes `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. The delegates become `Lazy` fields from `createViewModelLazy`, the getters call `getValue()`, and subscriptions use `observe`. The property names and JVM signature strings stay as they are. The entry order also stays the same, because the array has to follow the order of the delegate fields below it.

Alongside that, I switch to the project's current names. The class implements `NumberPadKeyboardv2.KeyPadListener` instead of `KeyPressListener`. The observers take `ConsumableEvent<...>` where they took `Event<...>`. The weak-PIN checks compare against `DigitPatternType.TYPE_SUBSEQUENT_DIGITS` and `TYPE_EQUAL_DIGITS`, and the dialogs go through `ErrorHandler.Companion.handle` with the same four arguments as before. I still need to confirm three things: the key callbacks this fragment overrides match what `KeyPadListener` declares, `ConsumableEvent` still exposes `getContentIfNotHandled()`, and `ConsumableEvent` and `DigitPatternType` resolve from where they live, adding imports if not. I also drop the now-unused `o.*` imports and bring in `Lazy`, `TextView`, `FragmentViewModelLazyKt`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `FragmentActivity` and `common.ErrorHandler`.

The four provider classes passed into the delegates have to change with this. They currently extend `trackSignSummaryScreen` and, for the store providers, return `getDialog`. They should extend `kotlin.jvm.internal.Lambda` and return `ViewModelStore`, so that they satisfy the `Function0` arguments `createViewModelLazy` expects. Their bodies keep calling `requireActivity()` on each invoke. They still throw if the fragment is detached, and that is fine as long as the view models are only read while the fragment is attached.

Behaviour must not move. Only an explicit TRUE from `getWhetherEligibleForGoToNextStep` advances the flow. Each event is consumed once, so a value re-delivered after rotation shows nothing. The dialog path still skips silently when `getActivity()` is null, and still casts the `FragmentActivity` to `Activity` for the helper. On a confirmation mismatch the user still goes back to the first entry, and the boxes are reset after every first-PIN result. `updateHeaderTexts` still sets the same prompt and step-title strings on the `tv_user_prompt` view.

A test should pin down four things. First, both view models come from the activity's store, so another fragment in the same activity gets the identical instances. Second, a weak-PIN event of each handled type fires its tracking call and shows its dialog exactly once. Third, a FALSE confirmation shows the mismatch dialog and restores the first-PIN header. Fourth, toggling confirmation mode swaps the prompt text and step title correctly.